Two lazy providers read from the wrong sources. The one that restores the shown TelneFen reads the navigator view model's arguments rather than its saved state, so restored screens can come back wrong. The preferences provider depends on a bottom sheet fragment having already set its field. Both should come from stable sources.

In ProviderFunction, case 4 takes the Bundle from the NavigatorViewModel's arguments, checks it for null and pulls a Serializable out of it to build showTelneFen. The value I need is the one held in the view model's savedState, so reading arguments gives the wrong or a missing bundle after restoration. I only switch which bundle is read. The null check and the Serializable extraction stay as they are, and a null savedState still falls through that branch. Case 6 reads sharePrefs from the AppBottomSheetDialogFragment payload. As the comment there notes, reading it before it is assigned throws. Taking the InstallPrefs from App.Companion.getInstance().getPreferences() removes that timing dependency on the fragment. That comment no longer matches the new source and needs a look.

In the same spirit, CallbackDispatcher should ask the App for getApplicationContext() rather than getContext(). Tests should pin two things. Case 4 must build the TelneFen from savedState even when arguments differ. Case 6 must return the app-level preferences without the fragment's field being set.